The export flow cannot be reached: anything that needs `ExportInteractor` fails while the object graph is built, because the repository slots it depends on are never filled in `AppComponent.bindBlockProviders()`. These include media composition, the cloud targets (Google Drive, Google Photos, Dropbox, OneDrive, Box, Vimeo, YouTube), archive, media source, claimant, LUT and AWS. Every one of them should resolve, so the export screen and its view model can be created. Each should be a single shared instance. Vimeo should get a working API client that reuses the app's existing HTTP client and JSON setup.

Today `bindBlockProviders()` wires the title-style, styles and fonts repositories. It then goes straight to registering view model providers, starting with `EditorViewModel`. None of the fields that `ExportInteractor` reads are assigned: `mediaCompositionRepositoryProvider`, the cloud repository providers, `archiveProjectRepositoryProvider`, `mediaSourceRepositoryProvider`, `claimantRepositoryProvider`, `lutRepositoryProvider` and `awsRepositoryProvider`. So the first request for the interactor probably hits an uninitialised slot. I want every one of those slots bound before the view model map is filled.

For most of these repositories the project already has simple implementations, such as `MediaCompositionRepositoryStandIn`, `DropboxRepositoryStandIn` and `AwsRepositoryStandIn`. They take no constructor arguments, so I bind each one by constructing it inside a `Provider` lambda. I wrap every lambda in `DoubleCheck.provider` so it behaves as a scoped singleton and matches how the neighbouring bindings are probably done. I keep a short trailing comment on most lines that names the factory, and often the index, it corresponds to. That way whoever later swaps in a fuller implementation knows where it belongs.

Vimeo is the one target I build for real, and it needs a small chain. First I create a local `vimeoApiProvider` that builds a Retrofit instance from `okHttpClientProvider` and `gsonProvider`, with the base URL passed through `api.ApiModule.baseUrl`, and creates `app.remote.api.VimeoApi` from it. No token interceptor is attached to this client. That interceptor class is not part of the build, so the client is the plain shared `OkHttpClient`. On top of that sits `app.sync.TokenRepository`, which I give a `VimeoTokensDataSourceStandIn` and the API. Finally `app.media3.VimeoRepository` takes that token repository and a fresh `RemoteConfigValueLoader`. I keep the API and the token repository as locals rather than component fields because nothing else asks for them yet. Adding fields would widen the component for no caller. Both are behind `DoubleCheck`, so the Retrofit instance is created once, and lazily. Nothing touches the network or the HTTP client until the Vimeo repository is first requested.

The types need care. The Vimeo locals are `Provider<Any>`, and the consumer casts to `VimeoApi` and `TokenRepository`, so a wrong cast would only show up at first resolution and not at compile time. `vimeoRepositoryProvider` is also assigned a `Provider<Any>`. I need to confirm that the field's declared type accepts that, and that whoever reads it casts to `VimeoRepository`. `okHttpClientProvider` and `gsonProvider` must already be bound earlier in this function or in another bind step. Otherwise the Vimeo chain fails when it is first resolved, and I need to check that ordering.

Outside this function, every class referenced here has to exist with a no-arg or matching constructor. That covers each `...StandIn` repository, `VimeoTokensDataSourceStandIn`, `RemoteConfigValueLoader`, and the `TokenRepository` and `VimeoRepository` constructors. The `ExportInteractor` provider has to read exactly these fields, and the fields must be declared on `AppComponent` with compatible types.

A test should build the component and resolve `ExportInteractor` without an exception. It should also assert that each of these providers returns the same instance on repeated `get()` calls. For Vimeo it should check that resolving `vimeoRepositoryProvider` yields a `VimeoRepository` whose token repository wraps a `VimeoApi`, and that merely building the component creates no Retrofit instance.